Device type and the other claims are decoded from the wrong part of the JWT payload. The '|'-separated data sits in the payload's `ppt` entry, so the claims we build don't match the token. Claims should come from that entry, and the claims type should be shared with the token-storage code.

Right now `JwtTokenRawPayload.to()` splits `extra.value` on '|' and builds `JwtClaims` by position, with `deviceType` taken from `values[2]`. The pipe-delimited string we care about is carried under `ppt` inside `extra`, so the split has to run on `extra.ppt`. The raw payload model probably needs that property, with the matching serial name, if it doesn't have it yet; I still need to check that. I'll keep the positional mapping as it is and only change the source string, so the field order stays the same.

`JwtClaims` now lives in the `token` package next to `JwtToken`. `DecodedJwt` in `app.jwt` also references it, with a nullable `claims`. That means this file imports `token.JwtClaims`, and I need to find any remaining references to the old location. A test should decode a token whose `extra.ppt` holds at least three pipe-separated parts and assert that `deviceType` equals the third part.